The config-loading class in oldUtils is named getConfigInfo, in lower camel case like a method. A call therefore reads getConfigInfo.getConfigInfo() and looks like a chained method call. The class should follow Java class naming so that the splash screen and the tests that call it read clearly.

The class in com.belvevio.xingye.oldUtils is now called getConfigInfo, and its static method has the same name. SplashActivity calls getConfigInfo.getConfigInfo() to fetch and store the server config. Many tests call it the same way before they wait on SharedPref values: WeTest and FriendsTest for isAndroidChecking, and others for regUrl, aboutme, pay and USER_SIGN_URL. A lower-case class name is easy to mistake for a variable, so I am renaming the class to ConfigInfo. I am keeping the static method name getConfigInfo, so every caller only changes its import and its qualifier.

Renaming the method as well would mean more edits for little gain. The class file also has to be renamed, and other callers in production code probably still need a look. No test needs to change in what it checks. The existing tests already cover the stored config values, and they should still pass once the code compiles against the new class name.